Several day activities open their SharedPreferences with a bare literal 0 as the mode, in both onCreate and onStop. That hides the intent. A reader has to know that 0 means private. The calls should state the private mode by its name so the code reads clearly, and stored data should behave exactly as before.

In Day_28, onCreate and onStop each call getSharedPreferences(SETTING_INFOS28, 0). The literal 0 has the same value as Context.MODE_PRIVATE, so the behaviour is already right. Only readability suffers. Some sibling activities even carry comments explaining that mode 0 is MODE_PRIVATE, which shows the literal needs a note to be understood. Writing MODE_PRIVATE, which Activity inherits from Context, says the same thing directly. Because the value is unchanged, both calls still open the same SETTING_INFOS28 file, and any texts saved earlier are still read back.

I apply the same replacement in every activity that uses the literal, including Day_13, Day_14, Day_22 and Day_30. Where a comment only existed to explain that 0 means private, I remove it. The separate "PROJECT_NAME" file used by getFromSP28 and saveInSp28 still needs a look for a literal mode. No behaviour test is needed. A quick check that text saved in onStop is restored in onCreate is enough.